Recording a visit for noon goes wrong in two ways. A meeting at 12:30 is labelled AM instead of PM. Separately, in the new-visit form, leaving for the add-person screen and coming back can break the rest of the visit. A second trip to add-person may not carry the school the user sees in the form, and the visit may no longer go through with its real time. After any number of trips to add a person, the visit should still submit and appear in the visit list as today, 12:30 PM. Field staff rely on that list to see when meetings actually happened.

In AddNewActivity the time label is built from mHour with a `mHour > 12` test. Hours above 12 lose 12 and get PM. Everything else, 12 included, is shown unchanged with AM, so 12:30 comes out as "12:30 AM". The fix is to switch to PM from 12 upward and subtract 12 only above 12. Then 12 shows as 12 PM, 15 still gives 3 PM, and hours below 12 keep their AM label. The comment next to it has to say the same, because it currently spells out the old rule.

The add-person path has its own problem. Before it starts AddnewMeetingPerson, the click handler sets meeting_datetime to the displayed date text. That field is meant to hold the server form of the date. The displayed text only has to travel in the "datetime" extra, because parsedate converts it when the screen comes back. By overwriting the field, the handler leaves it holding display text if the user returns and submits, so the submission probably fails or carries a bad time. I will stop assigning meeting_datetime there and put the displayed text straight into the extra. The handler also sends the schoolname field as "schoolname". After a return trip that field probably need not match the school text the user sees, so I will send spnaddactivityschool's text instead. I still need to check how allocatememory restores these keys, so the names stay the same on both sides.

In the tests, the date and time picking sits inline in the afternoon-time test, and so does the list lookup that checks the formatted date. I now need the same steps in the add-person test as well. Copying them would put a second DatePickerDialog and TimePickerDialog sequence in the file, plus a second list lookup. So I am pulling out three small helpers: one that picks today plus a given hour and minute, one that formats today as "dd MMM,yyyy", and one that opens DisplayAllActivity from the form's next intent and returns the date text of the row with a given reason. The 11:55 PM test then shrinks to a few lines and keeps the same assertion.

The add-person test should pick 12:30 before it first opens add-person, so the chosen time makes the full round trip. After the existing check that only the school's persons are offered, the test opens add-person a second time. It asserts that the "schoolname" extra equals the text in the form's school field. It then goes back, chooses Kavita rao, submits, and asserts that the listed date is today followed by ", 12:30 PM". That single assertion covers both the PM label at noon and meeting_datetime still holding a usable value after two trips away.

One edge case affects the test itself. The date helper formats with Locale.getDefault(), the same locale the list uses, so the expected string follows whatever locale Robolectric runs under. Using LocalDate.now() in the test and the picker also keeps the expected date equal to the picked date.

Other code moves with this. SellerFormSubmit in ParsingData currently lets a null currentPlace go into the request body, and the doc comment says add() throws in that case. It should send "-", as SchoolFormSubmit does, and the comment should be updated. The business report tests should store today's visit date with payment and place variations. The school report test can then check the 11:00 AM listing and the receipt icon, and the seller report test can cover a visit that has no address.